The design-system constants in ButtonSizes (Small, Medium, Large) use PascalCase, which clashes with Kotlin's property naming. The sibling style objects are moving to lower camelCase at the same time. Callers should reference sizes as small, medium and large so the public API reads the same everywhere.

ButtonSizes exposes three ButtonSize values as PascalCase vals, each an anonymous object supplying minHeight, iconSize and a text style. The kdoc notes that sizes compare by identity, so renaming the properties changes nothing about equality or layout. Only the names that callers write change. I am renaming them to small, medium and large to match ButtonStyles (primary, secondary and so on) and NavigationBarStyles, which get the same treatment. I am not adding a deprecated PascalCase alias. That would only prolong the inconsistency, and the whole design module is breaking in other places at once anyway: Button's parameters become style and size, and colour and typography paths move.

Every caller that passes ButtonSizes.Small, Medium or Large needs updating. This probably includes previews and screens in other modules, so a project-wide search is worth doing. The compiler will catch any stale references. The check is that the project compiles with the new names and that button heights stay at 48, 56 and 64 dp.